The fare enquiry result screen should compile against the real APIs that the project uses. Right now it imports a date picker, an item animator and the status-bar and message helpers under names in the `unnamed` package whose purpose is unclear, and they do not match the real declarations. It also calls base-activity accessors and the Kotlin case-conversion functions in forms that do not fit what is actually exposed. The screen should work exactly as it does today: station preselection, tap-to-cancel, the date picker and the results list. It should also stay consistent with the sibling train activities that get the same cleanup.

Right now this activity imports `DatePickerDialog`, `ItemAnimator`, `setStatusBarColor` and `showMessage` straight from the `unnamed` package. It treats the base `ApiRequestActivity` as if it exposed explicit methods: `setCoordinatorLayout`, `getCoordinatorLayout`, a `requestInFlight` field and `setLoadingVisible`. It shows the picker with `supportFragmentManager`, passes `activity` into `SummaryAdapter`, and lowercases station labels with the deprecated `toLowerCase()`. None of these names line up with what the rest of the project now resolves to, so the file will not build cleanly.

The date picker is the material datetime picker's `DatePickerDialog`, and the animator is the support library's `DefaultItemAnimator`, so I import those types directly. Using the real names here is clearer than aliasing them back to the odd short names, as ReschTrainResultActivity does with `as ItemAnimator`, and this file only uses each one once. For the status-bar and message helpers I use the same `ActivityExtKt` / `DialogExtKt` imports the sibling activities use, so every screen reaches those helpers the same way.

On the base class, I go through Kotlin property syntax: `this.coordinatorLayout = ...`, `isRequestInFlight` and `loadingVisible = true`. That matches how the sibling activities already read and write them. I still need to check that `ApiRequestActivity` really exposes `loadingVisible` as a writable property and that the boolean surfaces as `isRequestInFlight`, rather than assuming it. For `show(...)` I switch to `fragmentManager`. This library's dialog probably derives from the framework `DialogFragment`, not the support one, so its `show` expects the platform manager. I'll confirm that against the library version on the classpath. Inside `setupRecyclerView`, `this` is the activity, so passing `this` to `SummaryAdapter` says the same thing without relying on a separate `activity` reference.

One behaviour detail matters. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. For station names and codes the invariant form is what we want anyway. Under something like a Turkish locale, "I" would otherwise fail to match "i" in a code. The matching rule otherwise stays the same: the first route label containing the extra wins, and with no match the spinner keeps its first entry. `inputSetupUI` now receives the field that was just assigned, which is the same view as before. The cancel path in `GetData` still cancels `apiCall` and returns without starting a new request.

Outside this file, the other activities get the same treatment. `R.id` replaces the `ViewIds` lookups there, and `HashMap` is used where `ParamMap` was. The build needs the material datetime picker and support RecyclerView dependencies, and a Kotlin version new enough to provide `lowercase()`. I should also look for any remaining uses of the `unnamed` helper names elsewhere.

Tests should check four things. First, the screen compiles and opens. Second, a "from" or "to" extra in a different case than the label still preselects the first matching station, and an unmatched extra leaves position 0. Third, tapping the action while a request is running cancels it without starting another. Fourth, the date picker opens on the current year, month and day. After a successful response, the recycler view should get its adapter and default animator and become visible.